The rules web actions escape request values and error messages for HTML with a small encoder class of our own. That class is one more piece of escaping logic for us to maintain and review, and its behaviour is not guaranteed to match the well-known OWASP encoder used elsewhere in the industry. The rules and rule-estimates actions should produce HTML-encoded values through that established library instead. The values affected are the build ID, the workflow name, the user ID and the unrecognized-workflow error text. Pages should behave as before for ordinary input.

Today `RulesAction` imports `HtmlEncoder` from the rules web package and calls its static `encodeForHTML` in a few places. It encodes the `buildID` request parameter, but only when it is present. It encodes the `workflow` parameter when it is non-null, and otherwise stores the literal "Coding". It also encodes the resource-bundle "UnrecognizedWorkflow" text, concatenated with `destWorkflowStr`, before wrapping it in an `ApplicationException`. `RuleEstimatesAction` follows the same pattern for `userId`. I want all of these to go through `ESAPI.encoder().encodeForHTML`. Then escaping rests on a maintained library rather than our helper.

I'm swapping each call one for one and keeping the surrounding null checks exactly as they are, so the control flow doesn't change. I could add a thin wrapper around ESAPI, but that would just rebuild the helper I'm retiring. Calling the encoder directly keeps the intent obvious.

There are some things to watch. ESAPI probably needs its configuration file on the classpath, or the first `ESAPI.encoder()` call may fail at runtime, so I'll check how the deployment supplies it. ESAPI may also escape a somewhat different set of characters than our helper did. Plain workflow names like "Coding" should come through unchanged, but messages that contain punctuation could render slightly differently. I still need to check whether anything else in the project uses `HtmlEncoder` before deciding whether it can go. Tests should pin a few things down. A `buildID` or `workflow` containing markup characters should be stored encoded, and a missing workflow should still yield "Coding". The unrecognized-workflow exception message should carry the encoded text.